In the dispatch plan list, deleting a plan sometimes removes the wrong row from the screen. After the server confirms a delete, the list drops whichever row was tapped most recently. If the user taps a different row, or the list changes, before the response arrives, a plan that still exists disappears and the deleted one stays visible until a refresh. Only the plan that was actually deleted should vanish. Separately, when a load-more attempt comes back without data, the next scroll should retry that same page instead of skipping past it.

Right now `selectedPosition` is set in `onItemChildClick` before the code branches on the view id, so it records both open taps and delete taps. `showDispatchPlanB` then calls `planAdapter.remove(selectedPosition)` whenever the value is above -1. The delete request goes out asynchronously through `presenter.loadPlanStatistics(map)` with the plan id in the "ids" array. Two things can go wrong. Another row can be tapped between sending the request and getting the response. The data can also shift, through a refresh, a load-more or an earlier removal. In either case the index no longer points at the deleted plan. An index is the wrong key for something that comes back later.

I will record the plan id at the point where the request is built, as `pendingDeletePlanId = planId`. On a successful response I will walk `planAdapter.getData()` and remove the first bean whose `getId()` equals that id, then stop. I compare with `Integer.equals` and guard against null, so a response that arrives when no delete was sent removes nothing. If the plan is no longer in the list, for example after a refresh, nothing is removed and the success toast still shows. Keeping the index and checking it against the id would still break once the rows move. I will keep `selectedPosition`, since other code probably still reads it, and only reword its comments so they no longer claim it drives removal. I assume `getId()` returns an `Integer` or a boxed value that equals the int plan id. That needs a check.

In the empty or failed load branch, the load-more path only calls `finishLoadMore()`, so `pageNum` stays advanced and the next scroll asks for the page after the one that failed. I will decrement it there so that page is retried. Tests should cover three cases. Tapping row A to delete, then tapping row B before the response, must remove only A. A response for an id that is no longer in the list must remove nothing. A failed load-more followed by another load-more must request the same page number again.